The image feed's restart logic for recomposing `AbstractComposeDecoder.feedContent` lives in its own class here, duplicating the shared compose dispatcher that other restart sites now use. The feed list's recomposition should go through that single shared path, so there is one implementation to keep consistent.

Right now `FeedListRestart` is a standalone `(Composer, Int) -> Unit`. It captures the screen scope, `ImageFeedState`, the event callback, `LazyListState`, a `FixedPadding`, the modifier, the top bar and the changed flags. It then calls `feedContent` with `changed or 1`. `ComposeDispatcher` already has a disp 2 branch meant for the same call. That branch's constructor and cast types are being realigned to `theme.ScreenScope`, `ImageFeedState`, `LazyListState` and `PaddingValues`. `UpsellRestart` is getting the same treatment for disp 3.

I'll turn `FeedListRestart` into a typealias for `app.ui.components.ComposeDispatcher`. That way, existing references to the name still resolve, and I can drop the now-unused `AbstractComposeDecoder` import.

One mismatch needs a look. The old class took `layout.FixedPadding`, but disp 2 casts to `PaddingValues`. Callers that built `FeedListRestart` with named arguments or a `FixedPadding` will have to change. I also need to confirm the dispatcher ORs in the `1` bit on changed the same way the old class did.

A test should recompose the feed and check that `feedContent` receives the same arguments and the updated changed value.